The coroutine lambda classes across the app implement Function2 as a raw type, which leaves their signatures untyped and produces raw-type warnings. They should declare their type arguments explicitly, and this should be done consistently across all of them. ZeroDurationSuspendLambda has a further problem: it treats its argument as the obscure c1.a_2 type, when the value it actually receives is a Compose Constraints. Its argument handling and its doc comment should say so plainly.

ZeroDurationSuspendLambda currently declares `implements Function2` with no type arguments. In both `create` and `invoke` it casts the incoming object to `c1.a_2` and reads the field `a` to get the packed long. The class doc also names `c1.a_2` as the source, which says nothing to a reader. The value passed in is really a `androidx.compose.ui.unit.Constraints`, so I want the cast to name that type. The long should then be obtained through `c1.a_2.unbox(...)` instead of reading a field directly. That keeps the boxing detail inside the helper, and the lambda only states what it expects. I still need to check that `unbox` exists on `c1.a_2`, accepts a Constraints and returns the same long as the old field did. If it doesn't, `rawValue` will carry a different value. Either way, `rawValue` should still be set on a fresh instance in both paths, exactly as it is now.

For the interface, I'm choosing `Function2<Object, Object, Object>` instead of narrower types. The `invoke(Object, Object)` override already takes Objects and casts them itself, so this removes the raw type without changing any signature or how callers dispatch. The same edit applies to every sibling SuspendLambda class, such as NoOpTask, SaveImageTask and GifDecodeTask, so they all match. A test should pass a Constraints through both `create` and `invoke` and check that `rawValue` holds the expected packed long.